The app update flow has three problems. When the update check fails, the tip dialog closes and nothing else happens, even when the user started the check by hand. If the server reports no total length, the progress math divides by zero while a download resumes or progresses. When a download fails for good after all retries, the dialog and failure toast only appear if an exception was captured, so sometimes the user gets no feedback. Every failure should give clear feedback, and missing sizes should not crash the app.

In the update-check error callback I only dismiss mTipDialog, so a user who checked manually gets silence on a network error. There is already an isShowTip flag that separates a manual check from a silent one. I'll use it to show the net_error toast only in the manual case, so background checks stay quiet. In the download listener, downloadFromBreakpoint and fetchProgress both compute curLength * 100 / totalLength. Both are long values, so when totalLength is 0 (probably because the server sends no content length) this throws an ArithmeticException. I'll guard both places and report 0 progress when totalLength is not positive. That keeps the tempProgress == 100 check that schedules errorRun from firing wrongly.

In the branch for failure after several retries, the dismiss, progress reset and net_download_fail toast sit inside the realException != null check. If the task ends with an error cause but no exception, the dialog stays up with nothing happening. I'll move those UI steps ahead of the null check so they always run. The retry-count bookkeeping in spUpdateBean stays inside the check, because it depends on a real exception. Tests should cover four cases: a zero or unknown total length during resume and progress, final failure with a null realException (dialog dismissed, toast shown), and a check error with isShowTip true and with it false.